The import block in this Compose activity file is out of order: the two material icons imports (Icons and the auto-mirrored ArrowBack) sit among the foundation imports. They should be sorted lexicographically so the file passes import-ordering lint checks and reads consistently.

Right now the imports for androidx.compose.material.icons.Icons and androidx.compose.material.icons.automirrored.filled.ArrowBack sit just after androidx.compose.foundation.clickable and before androidx.compose.foundation.layout.Arrangement. That breaks the alphabetical ordering the rest of the block follows, probably because they were added by hand when a back arrow was introduced. An import-order rule such as ktlint's would flag this, and it makes the block harder to scan.

The fix is only a move. Both lines go after androidx.compose.foundation.verticalScroll and before androidx.compose.material3.Button, because "material.icons" sorts after every "foundation" entry and before "material3". Nothing is added or dropped, so the compiled code and behavior stay the same and no other file needs to change. There is no runtime behavior to test. The useful check is that the project builds and any import-order lint passes on this file.